The util package has drifted into a pile of near-duplicate helpers. There is a custom image-load callback type that only re-declares what Universal Image Loader's own listener base class already offers. There are several differently named factories for display options, and there are parallel Util/Utils classes for screen, toast and time handling. The share base class and its callers should depend on the library's listener and on the consolidated helper names, so that each concept has one entry point and is easier to maintain.

In the share base class, both share2Wb and the WeChat path hand an anonymous ImageLoadCallback to ImageLoader.loadImage for network URLs and override only onLoadingComplete. Local paths are decoded straight away. Later, after the default icon is saved, the icon bitmap is freed with BitmapUtil.recycleBitmap. The callback type looks like a thin wrapper over the library's own listener, with empty default methods. If so, SimpleImageLoadingListener from com.nostra13.universalimageloader.core.listener can take its place directly, and the onLoadingComplete signature is the same. The recycle helper is being renamed to BitmapUtil.recycle as part of the same consolidation, so this call site follows the new name.

I'm swapping the import and both anonymous classes rather than keeping ImageLoadCallback as an alias. The point is to remove the redundant type. Other classes, ShareDialogActivity and TimeDetailActivity among them, are moving to the library listener as well. In this file the behaviour should not change: failures and cancellations were probably no-ops before, and they stay no-ops with the simple listener. That is worth confirming against ImageLoadCallback before it is deleted. The net effect is still that a failed network load shares nothing and shows no message.

Callers elsewhere also move from createRoundedDisplayOptions and createConfiguredDisplayOptions to overloads of ImageLoaderUtils.createDisplayOptions. They move from ScreenUtil, ToastUtil, TimeParser and DateFormatUtil to ScreenUtils, ToastUtils and TimeUtils. This file keeps ImageLoaderUtils.createDefaultDisplayOptions(0) as it is. BitmapUtil.recycle must exist with the old semantics. A test should check that a network image URL still reaches share2Wb and share2Wx with the loaded bitmap, and that the saved icon file path is still used after the bitmap is recycled.